Grid cells in the indicator grid show stale checked states and text colors after scrolling. A recycled cell keeps the appearance of whatever item it last displayed. Each cell should always reflect its current item's selection state and name, so users can trust what the grid shows as selected.

In getView of IndGridListAdapter, the checked state, text and text color are set only inside the branch that inflates a new convertView. When the grid hands back a recycled view, we just pull the ViewHold from the tag and skip all of that. The cell therefore keeps the previous item's showname and checked look. The listener is reassigned on every call, but the binding it relies on is not.

I'll move the setChecked, setText and setTextColor binding out of the inflate branch so it runs for both new and recycled views. Before calling setChecked I clear the OnCheckedChangeListener, because the old listener still refers to the previous position. Without that, setChecked would fire it and write a change into the wrong item. The new listener is attached afterwards, as it is now. A test should scroll or rebind the grid with mixed isSelected values and check that each cell's checked state and color match its item. It should also check that rebinding leaves no item's isSelected changed.